The tailoring menu tests only check the server side: that opening the station gives a TailoringMenu, that buttons craft outfits, and that closing it returns the inputs. Nothing checks that a joined client actually sees the tailoring screen when the server opens the menu. If the client screen isn't registered for the menu type, players get no GUI at all. A test is wanted that proves the client shows the station's screen over its own copy of the menu.

The existing tests in TailoringMenuTest boot CarmenStart and use the open helper to get a TailoringMenu on the server player. None of them involve a client, so a missing or broken screen registration for the menu type would go unnoticed. Other client-side tests already use ClientWorld.join(start, Level.OVERWORLD) to attach a client to the booted server and ClientWorld.leave() to detach. I'll use the same pattern here. I'll boot with CarmenStart.boot(true), probably the flag that brings up the client. Then I join, open the menu through the existing open(start, 0, 0) helper, and inspect Minecraft.getInstance().screen.

The assertion has to pin down three things. The current screen is a TailoringScreen. Its menu is not the server's instance, so it's a separate client copy built from the open-screen packet. Its containerId matches the server menu's containerId, so it's the same session rather than a stale screen. Checking identity alone would pass trivially if the screen held a stale menu from another session. Checking the id alone would not prove the client built its own menu. I'll wrap everything in try/finally so that leave() runs even when the assertion fails, because a lingering client world could break later tests. This needs imports for ClientWorld, TailoringScreen, Minecraft and Level. Whether the screen registration itself is already wired up still needs a look in the client setup code.